The test helper that finds a page of MainActivity only looks at top-level fragments, and only for the Popular page. A new accumulator-bonus test has to reach the bet slip's AccumulatorFragment, which is probably nested inside another fragment. Tests need one general way to get the view of any page, nested or not, so they can check it.

Today Jobs.popular filters the activity's support fragment manager for an instance of PopularFragment and calls get() on the result. That means it only finds top-level fragments, it only knows one class, and it fails when nothing matches. The callers in StartJobsTest and tapBannerPromotion all immediately call getView() on it. The J66 test now needs the view of AccumulatorFragment, which is probably a child of the bet slip page, so a sibling helper per class would still miss it.

I'm replacing popular with screen(main, pageClass). It returns the View directly and walks each non-matching fragment's child fragment manager recursively. It returns null until a matching fragment has a view, instead of throwing, which suits idleUntil-style polling. Returning the view rather than the fragment fits every caller. One detail: a matching fragment with no view yet still falls through to later fragments. In StartJobsTest, both header lookups switch to screen with PopularFragment, and tapBannerPromotion changes the same way. The existing balance and Facebook tests should behave exactly as before, and the accumulator test pins down that the nested lookup works.